The app has no way to list news/deal items by the country they come from. A country-filtered list screen is needed so users can browse items from a specific origin country. The list filter should carry the country through refresh and paging. An empty country or "0" should mean no country filter.

InfoListParams already carries every filter the info-list requests send: channel-derived fields such as infoType and homeShow, plus catUrl, tagUrl, brightUrl, keyWord, mallUrl, exceptMallUrl and infoNation. It has factory helpers like creatWithChanelIDAndBrightUrl. Nothing in it describes the origin country, so a country-based list has nowhere to keep that value between refresh and load-more. The request classes read their filters from this object on each page, so the country belongs here, not in a one-off argument.

I'll add a String country field, commented so that null or "0" means no country filter, with a getter and setter. I'll also add creatWithCountry, which builds on AllCHANEL because a country view spans all channels. A request subclass can then reuse GetInfoListNoTop's parameters, append "country", and target its own API. Callers still need wiring to open the list with this object. A test should check that creatWithCountry sets the channel to all channels and keeps the country, and that the country is sent on every page.